In the shop coupons screen, coming back to a coupon tab after scrolling can fetch a later page and show a wrong or partial list instead of a fresh first page. Also, when a response comes back without data, the refresh or load-more spinner keeps spinning forever. Both should behave correctly.

Today onResume calls getCouponsList with whatever pageIndex is left over. If the user has loaded more pages, pageIndex is above 1. The result is that a resume requests that later page, and the list probably gets appended to or replaced with the wrong data. The existing comment relies on page 1 replacing the list, so resetting pageIndex to 1 before the call on every resume makes that hold. Any per-page state, such as whether load-more is still allowed, probably needs a look so it matches a fresh first page.

In the response callback, finishRefresh and finishLoadMore only run inside the branch that handles a non-null bean. A null bean therefore leaves whichever spinner started the request running. I'll move both calls to run after that branch, so they execute for every response that reaches this callback. Calling both is harmless because finishing an idle spinner does nothing. The failure path still needs a look. A test should cover resuming after load-more requesting page 1, and a null bean stopping both spinners.